Fragments under HomePageActivity select bottom-navigation tabs with bare numbers like 0, 1 and 3. Nothing says which tab each number means, so a reordered tab bar would break these calls silently. Each call should name its tab, so intent is clear and every index lives in one place.

In NotesFragment's resume path I attach the presenter, fetch notes by reg_no and editionID, and then, when the host is HomePageActivity, call selectTab(0) before restoring the bottom bar from isBottomBarHidden. The 0 means the home tab, but nothing in the call says so. The same kind of literal appears elsewhere: HomeFragment uses 0 and 3, EventGuideActivity and ConnectFragment use 1, and FullScreenEbadgeFragment uses 3 in both selectTab and pushFragments. If a tab is reordered, every one of these has to be found by hand.

I'm moving the indices into AppConstants as HOME_TAB_INDEX, INFO_TAB_INDEX and EBADGE_TAB_INDEX, with values 0, 1 and 3, and importing AppConstants where a file needs it. I'm not using an enum, because selectTab and pushFragments take plain ints and that would mean changing HomePageActivity's signatures. Behaviour stays exactly the same, so a test only needs to check that each constant still selects the same tab as before.